When the main screen is closed while MQTT live updates are enabled, the Android MQTT client never lets go of its binding to the background MQTT service. Each time the main screen is opened and closed again, another service connection is left behind, and the app holds resources it no longer uses. Closing the main screen should release that binding, while the broker connection itself stays in the service. A test should prove that destroying the main screen drops exactly one bound service connection.

Today MainActivity creates an MqttClient when MQTT is enabled. MqttClient wraps an MqttAndroidClient, which binds to the MQTT service and registers a receiver. In MainActivity.onDestroy, the menu controller is cleaned up and super.onDestroy runs, but nothing is done about mqttClient. So the service connection outlives the activity. The fix is to have MqttClient expose a small release method that calls mqttAndroidClient.unregisterResources, and to call it from onDestroy after super.onDestroy, guarded by a null check because mqttClient only exists when MQTT is enabled.

I'm choosing unregisterResources over a full disconnect on purpose. Disconnecting would drop the broker session on every rotation or close. The service can keep the connection, and the next client that uses this device's id takes it over. I'll write that in the method's comment so nobody later swaps it for a close or disconnect. It is probably worth checking that nothing touches mqttClient after onDestroy, such as a late callback through the listener, since the receiver is gone by then.

For the test, the setup in startWithMqtt (authenticator, admin sign-in, MQTT preferences) needs to be split out into enableMqtt. The new test needs an ActivityController to drive the lifecycle, rather than the bare activity that startMain returns. The test first waits until a luminance measurement shows up on the home screen, so the client is surely bound. It then reads the application's bound service connections through the Robolectric shadow, destroys the activity, and asserts the count is exactly one lower. That pins down both that a release happens and that it releases only this client's binding.